When rollback of a collaboration fails in NCBusinessManagerImpl, or when loading a ColSummary fails, the exception is silently swallowed. In one place the wrong exception is logged, so the log shows the original error instead of the rollback failure. This makes failed rollbacks and lookup errors impossible to diagnose from the logs. Every one of these failures should be logged with its own message and stack trace, and behaviour should otherwise stay the same.

Right now several catch blocks around dealWithCol(..., "collaboration.dealAttitude.rollback", ...) are empty. This happens in the nested rollback attempts, including those that catch e1 inside an outer handler. The catch around colManager.getColSummaryById is empty as well, so a failed lookup just leaves summary null and the method returns null with no trace. In the first rollback handler the inner catch names its exception e but calls log.error(t.getMessage(), t). That logs the outer throwable t and drops the rollback exception. The cause is plain: nobody logs in these handlers, and one of them was probably copy-pasted with the wrong variable.

I fix it by logging the caught exception in each of these catch blocks, using log.error(x.getMessage(), x) as the rest of the class already does. In the first handler I switch t to e. I don't rethrow or change the control flow. The callers rely on flag = false, pco.setFlag(false), or a null return after a failed rollback, and that must stay as it is. Logging is the least invasive fix.

Edge cases: getMessage() may be null, but passing the throwable still records the stack. The summary lookup now logs at error level even when an exception only means "not found", which may be noisy, but it is better than silence. A test should force dealWithCol, and separately getColSummaryById, to throw. It should then assert that the thrown exception itself is logged and that the return value or flag is unchanged. Separately, NCBusinessFactory.getInstance is becoming synchronized, so lazy creation is no longer racy.